The `register` method in ModCopperBlocks is long and hard to scan. Each copper family (chiseled copper, grate, door, trapdoor, bulb) is followed by eight near-identical assignment lines, one per field. The family definitions end up buried under dozens of lines that carry almost no information. I'd like the method tightened so each family reads as a compact unit, with the unwaxed and waxed stages easy to tell apart at a glance. Nothing may change for players or for other code: the same public fields must end up holding the same blocks in the same order.

Right now `register` calls `family(...)` once for each of five copper families and gets back an array of blocks. It then copies the elements into eight static fields, one statement per line. The order is fixed: indices 0 to 3 are the unwaxed stages (plain, exposed, weathered, oxidized) and indices 4 to 7 are the waxed versions in the same order. That adds up to forty lines of assignments, and they take up more room than the five `family` calls that do the real work. The one comment in the method, about bulbs giving light only while lit, gets lost in that bulk.

Nothing is actually broken. The problem is readability. Every family block has the same shape, so a reader has to check each line for an index slip instead of seeing the pattern at once. What I want is for the layout to show the structure itself: one row for the four unwaxed stages and one row for the four waxed stages. Then indices 0 to 3 and 4 to 7 sit directly under each other, and a wrong index or a swapped name stands out visually.

The code suggests other options. I could turn the fields into arrays, the way the tests already use `CHESTS[...]`, `BARS[...]` and `RODS[...]` for other block groups. I could also have `family` take setters, or add a helper that unpacks an array into eight targets. I'm rejecting all three. Static fields can't be passed by reference in Java, so a helper would need eight lambdas per call, which is no shorter. Switching to arrays would change the public API that tests and probably other registration and client code use by name, such as `OXIDIZED_COPPER_GRATE`, `COPPER_DOOR` and `WAXED_COPPER_TRAPDOOR`. Putting several statements on one line keeps every field name, type and value exactly as it is. It is a purely textual change.

There are a few things to watch. Each field must still get the same index, so I'll keep the names in the same left-to-right order as before and let the two rows line up by stage. The `blocks` variable is reassigned for each family, so every pair of lines has to stay immediately after its own `family` call and before the next reassignment. The bulb comment stays above its family. The `copper(level)` settings lambdas, including `m_60955_()` on grates, doors and trapdoors and the light function keyed on `CopperBulbBlock.LIT`, are left as they are. The resulting lines are long, which goes against the usual one-statement-per-line style, but here the grid shape is the point of the change.

The tests are being tidied in the same pass. They use wildcard imports, and the chest-pair placement moves into a shared helper so that both the client test and the world test call `chestPair` with a single chest block instead of building the south-facing left and right states inline. In WorldJobsTest the local `chestPair`, which took separate left and right blocks, and the local `door` helper are removed, and the remaining call passes just `CHESTS[0]`. The cutout-layer test shrinks to checking `OXIDIZED_COPPER_GRATE` directly. That should be fine as long as the shared helper places the same states as the old inline code, but I want to confirm where it ends up and that its arguments match every caller.

The tests should pin down that the regrouping is behaviour-neutral. Transitions such as `CopperTransitions.next(OXIDIZED_COPPER_GRATE)` being empty, and an open copper trapdoor advancing to `EXPOSED_COPPER_TRAPDOOR` with its state carried over, only hold if every stage field still refers to the right array element. So the existing weathering and waxing tests are the real guard against an index typo. The render-layer check on the oxidized grate and the null checks for `CHISELED_COPPER` confirm that the client side still sees the same blocks.